HomepageFragment refers to its title bar view and its live-list empty view by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The fragment should name these resources symbolically, so the references stay correct across builds and read clearly.

Right now getTitleBarId returns the literal 2131233228, and liveAdapter.setEmptyView gets 2131427830. Neither number says which view or layout it means. Nothing ties them to the generated resource table, so renumbering after a resource is added or removed would point them at the wrong thing or at nothing, with no compile error. I am replacing them with R.id.footer2 and R.layout.view_empty_live and importing com.lorrovex.hyxs.R. The name footer2 is an odd choice for a title bar ID, and I can't tell why it was picked. Before I commit to it I still need to confirm that the integer really maps to that entry in the current R.

The same cleanup is going through other screens too, such as UniversityFilterActivity with its titleBarId and empty view, so the fix is consistent and not a local workaround. Adding hard-coded constants would only move the fragility somewhere else. Behaviour should not change. A check should confirm the empty live view still appears when the list is empty, and that the title bar lookup still finds a real view.